NonSwipeViewPager drives its adapter through short, unclear method names such as d(), e(), p(), b(), h(), n(), c(), l(), m(), k() and q(). These do not match the standard PagerAdapter contract. Adapters written against that contract therefore cannot be plugged in, and the pager's code is very hard to read or review. The pager should talk to its adapter only through the standard PagerAdapter lifecycle: count, item position, start/finish update, instantiate/destroy, primary item, save/restore state and observer registration. Its current behaviour must stay exactly the same.

Today the pager calls its adapter through single-letter methods. From the arguments and the surrounding comments I can map most of them. d() is used as the item count, because it is compared against zero and used to clamp the position. e(object) returns a position that is checked against ITEM_POSITION_REMOVED. p(this) and c() bracket every batch of page work. b(this, position, object) tears a page down. h(this, position) produces the page object. l(state, loader) and m() restore and save state. k(observer) and q(observer) register and unregister the data-set observer. n(object) marks the shown page as primary.

These map one-to-one onto PagerAdapter's getCount, getItemPosition, startUpdate, finishUpdate, destroyItem, instantiateItem, restoreState, saveState, registerDataSetObserver, unregisterDataSetObserver and setPrimaryItem. The fix is to call those names directly everywhere the pager touches the adapter. That covers onDataSetChanged, the populate path inside setCurrentItemInternal's try block, onRestoreInstanceState, onSaveInstanceState and setAdapter.

Two calls are not pure renames, because the short forms take fewer arguments than the standard ones. c() takes nothing, while finishUpdate expects the container, so I pass this. n(object) takes only the object, while setPrimaryItem expects the container, the position and the object. I pass this, ii.position and ii.object, the same position that was just used for instantiateItem. NonSwipeViewPager extends FrameLayout, so passing this should resolve to the ViewGroup overloads rather than the older View-based ones. I want to confirm that the adapter class in use actually defines those overloads. I don't want a wrapper or bridge that keeps the short names alive. Renaming at the call sites is simpler and leaves nothing ambiguous.

The ordering must not change. In onDataSetChanged, when the current item is removed, curItem is cleared before startUpdate and destroyItem run. In the populate path, startUpdate comes first, then the old page is destroyed. A new page is instantiated and made primary only when getCount() is above zero, and finishUpdate always follows. setAdapter unregisters the observer before tearing down the old page, and then resets currentItem to 0. These sequences stay as they are. Errors in the populate path are still caught and recorded through AnalyticsUtils.recordCrash.

Other code probably has to change along with this. The concrete adapters, or a shared adapter base class, may still define the short names and need to implement the standard methods instead. Any other callers of the short names need a search. I also need to check whether something still overrides n(object) with only one argument, because its new override would now receive the container and position as well.

A test should use a recording adapter that logs every call with its arguments. It should pin down the exact sequence startUpdate, destroyItem, instantiateItem, setPrimaryItem, finishUpdate when the current item changes, and that setPrimaryItem receives the pager and the instantiated position. With an empty adapter, no instantiateItem or setPrimaryItem call should happen. When getItemPosition returns ITEM_POSITION_REMOVED, destroyItem should be called for the old page and the position should clamp into range. Swapping adapters should unregister the observer from the old one and register it on the new one. Saving and then restoring should pass the saved state back to restoreState unchanged.